The server list adapter is hard to read. Its constructor takes a parameter called mContext, which looks like a field name. Its view-holder creation uses generic names such as inflate, i, linearLayout, radioButton, textViewRegular and textViewRegular2, so a reader cannot tell which widget is the ping label and which is the server name, or what the tracked id is for. Anyone maintaining the row layout binding has to decode this each time. The names should say what each thing is, and the adapter must behave exactly as it does today.

Right now ServerAdapter's onCreateViewHolder inflates row_server_item and then looks up four children in a fixed order: ll_server, rb_selected, tv_ping and tv_server_name. An int named i is updated to each id just before its lookup. If a lookup returns null, control falls through to a NullPointerException whose message names the resource for i. If all four are found, the adapter builds an ItemBypassBinding from the root MaterialCardView, the four views and the constant 5, and wraps it in a ServerViewHolder. The logic is fine. The problem is only that the names don't match their roles. The constructor's mContext parameter is assigned to this.context, and the views carry type-derived names like textViewRegular2.

I'll rename things to match their roles. The constructor parameter becomes context. The inflated root becomes view, and the tracked id becomes missingId, since that is what it reports when the exception fires. The four children become serverLayout, selectedButton, pingView and nameView. I'll update the explanatory comment to use missingId. I'm not restructuring the nested null checks into early returns or a helper. The nesting is exactly what makes missingId hold the first absent view's id, and a rename keeps the review small and clearly behaviour-neutral. The sibling adapters, LocationAdapter and PerAppBypassAdapter, get the same treatment, including the same missingId convention, so the pattern reads identically across files.

Edge cases I need to keep intact: the lookup order must stay the same, because it decides which id the exception reports when several children are missing. The cast of the root to MaterialCardView, the literal 5 passed to ItemBypassBinding, and the exception message text "Missing required view with ID: " all stay unchanged. Since missingId is a local, no other code references it. The constructor's parameter name isn't part of its signature, so callers need nothing.

This is a pure rename, so the tests should confirm nothing changed. Inflating a complete row_server_item should produce a ServerViewHolder whose binding holds the expected card, layout, radio button and two text views. A layout missing, say, tv_ping should still throw a NullPointerException naming that resource. A compile plus the existing adapter tests, if any, probably cover most of this.